If a user backs out of the advertising screen before its three-second delay runs out, the app still opens the login or main screen afterward. Leaving the advert should start nothing. Also, logging in from the advert should keep the user's name and phone along with the ID.

Right now the advert screen posts the `startIntent` runnable on `handler` with a 3000 ms delay. Only `onClick` (the skip path) removes that callback. If the activity is finished some other way, such as the back button, the runnable still fires and launches `MainActivity` or `LoginActivity` over whatever the user went back to. The fix is to remove the callback in `onDestroy` before calling super. That covers every way the activity can go away, so each exit path doesn't need its own guard. Removing a callback that has already run or was already removed does nothing, so the skip path stays correct.

Separately, the logged-in branch fills in only `Constants.UserData.UserID`. I'll also set `UserName` from `getName()` and `Phone` from `getMoblie()`, so screens that read them after an advert-driven login get real values.

Tests should check two things. Pressing back and destroying the activity, then idling past 3 seconds, starts no activity. A skip while logged in reaches `MainActivity` with the name and phone filled in.